The MainFragmentViewModel definition is typed against the unclear names vo.a_2 and so.a_2 and resolves its dependencies through scope.e. It should use Koin's Scope and ParametersHolder and call get, like the other definitions, so the module is readable and consistent.

ContextViewModelDefinition is a Lambda of arity 2 implementing Function2. It takes a scope and a parameters holder. It builds MainFragmentViewModel from two unqualified lookups: LicenceInfoUseCase first, PhotoUrlResolver second. Both are passed positionally with null qualifier and null parameters. The types vo.a_2 and so.a_2 and the method name e are unclear names, so nobody reading it can tell this is an ordinary Koin lookup. I will switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same three arguments.

I keep the object form rather than turning it into a typed lambda val like FactoryDefinition2. That keeps the change small, and anything that refers to this object by name probably does not need to change. The lookup order stays exactly as it is, since the constructor is positional. A test should resolve MainFragmentViewModel from a module that provides both dependencies and check that each one reaches the right constructor slot. Any other definitions still using so.a_2 or vo.a_2 need a look.